The profile photo listener in the profile screen implements an image-loading callback interface with unclear names: the interface, its fail-reason type and its methods (`a`, `b`) say nothing about when each one runs. Readers cannot tell the "started", "failed", "complete" and "cancelled" callbacks apart without checking parameter types. It should implement the image loader library's own listener, with callbacks named for what they handle. It should also use the project's current avatar helper. The photo view must still show the gender-based avatar exactly when it does today.

Today `MyProfileImageListener` implements `a_2`. Two overloads of `a` tell apart only by their third parameter. `a(String, View)` sets `googlePhoto` to `AppUtils.getAvatarDrawable(activity, currentUser.getGender(), "photoMed")`. The overload taking a `b_2` sets the same avatar inside a try/catch that prints and swallows exceptions. The `Bitmap` overload and `b` are empty.

I am going to implement the library's `ImageLoadingListener` and map the methods strictly by signature. `a(String, View)` becomes `onLoadingStarted` and the `b_2` overload becomes `onLoadingFailed` with `FailReason`. The `Bitmap` overload becomes `onLoadingComplete` and `b` becomes `onLoadingCancelled`. The main hazard is a mis-mapping, since that would quietly move the avatar fallback to the wrong event. I keep the try/catch on the fail path only, as it is now.

The avatar call moves to `AppHelper.getAvatarDrawable` with the same arguments. The sibling listeners in the package need the same conversion: `MyProfileImageLoadingListener`, `MyProfileImageListener2`, `FacebookPhotoLoadListener` and `NightModeImageListener`. The last one also swaps `showInitialsOrAvatar` for `AppHelper.setAvatar`. The code that hands these listeners to the loader probably has to move to the library's API as well, and that still needs a look.

A test should call each callback on a listener built over a stubbed activity. It should check that the started and failed callbacks both set the gender avatar on `googlePhoto`. It should also check that an exception thrown during the failed callback does not escape, and that the complete and cancelled callbacks leave the view untouched.